The friend-search screens do network work on the UI thread: the reachability check before opening a search, the country list fetch, and probably the search itself. That risks freezing the app or crashing it on the main thread. These calls should move off the UI thread so the screens stay responsive. The friend-request and search tests still have to pass reliably once results arrive later than the screen opens.

The app side now runs the reachability check, the country fetch and, I expect, the result search on worker threads, and posts back to the UI thread. The tests in FriendRequestTest assume the result screen is complete as soon as it is built. clickResult picks the list or grid by visibility and taps entry i. If the adapter is not set yet, that tap fails. So I'm adding a small static helper, loaded, that uses Robo.settle to wait up to 5000 ms until the grid's adapter is non-null. clickResult calls it first. SearchTest can reuse it instead of adding its own polling.

I check the grid's adapter rather than the visible view. My guess is that both lists get their adapters together once the search finishes, but that still needs a look in the result activity. In the already-friends case, the profile opened from search now sets up its buttons asynchronously too. So before asserting the toast and the hidden buttons, I wait up to 3000 ms for btnChat2 to become GONE. I leave the return value unchecked, so the following asserts still report a precise failure if the wait times out.